The note widgets wire their edit and time buttons to a scattered set of near-duplicate click listeners. They live in several unrelated packages and each hard-codes a bean, a callback and a slot index. Adding or fixing a row means writing yet another one-off class. I want one shared way for a note row's button to open its dialog and store the confirmed result into the right note of the right bean. Behaviour for users should stay the same.

Today the Note2x2id1 binding code gives the first row's edit button a WidgetNote2x2Id1EditClickListener and its time button a WidgetNote2x2Id1TimeClickListener. Both are imported from a `widgets` package and take the bean, the callback and, for the time one, the view binding. Sibling widgets such as Note4x2id1, Note4x2id2 and Note4x4id2 follow the same pattern with their own classes. One of those classes is even named ErrorLogger, and the names say nothing reliable about which slot they write. The real variation is only what happens to the confirmed string. So I split it that way. NoteEditClickListener and NoteTimeClickListener only open DialogEditText or DialogTimeToTime, and each takes a (String) -> Unit setter. A per-widget, per-slot setter such as NoteValue2x2Id1Slot0Setter writes noteList[0].value and then invokes the callback if it is non-null. Note2x2id1TimeSetter takes the bean, the binding and the callback, so it can probably update the displayed time as well as the bean. Its exact behaviour still needs a look.

I am leaving the note-2 listeners (WidgetNote2x2Id1ClickListener, TimeToTimeClickListener) alone for now. The unguarded noteList!! reads stay as they are. The setter assumes slot 0 exists. The other widgets get matching setters, and the old listener classes can go once nothing references them. Tests should check three things: confirming the edit dialog writes only noteList[0].value, the callback fires once with the same bean, and a null callback does not throw.